The profile tests leave two user-visible behaviours unchecked. When the Mine tab's header is redrawn from saved preferences after a profile change, such as joining a circle, it should still show the user's gender icon. A female user should not fall back to a default or blank icon. When the avatar picked on the edit screen is gone by the time it is cropped, the user should get a toast starting with "图片裁剪失败" rather than nothing. Both cases need tests so that they cannot silently regress.

`tabShowsTheUsersHeaderAndTabs` creates one moment and opens the "我的" tab. It waits for the title to read "Ann" and checks the tab count and the "动态 1" label. It never sets Ann's gender, so the gender icon in the header is never looked at. It also never drives the path where the header is drawn again after the fragment hears of a profile change. That second drawing probably reads from the saved prefs rather than from a fresh server reply, so a gender missing from the prefs would only show up there. I want the test to set a known gender first, with `updateUserGender(ann, 1)`, before `MainActivity` is built, so the value is on the server when the tab loads.

To force the redraw I post a `CircleJoinEvent` on the default `EventBus`. The fragment is probably subscribed to it as one of its profile-change triggers, so this is the simplest outside way to make the header draw again without rebuilding the activity. I then assert that `tab.iconImage` shows `R.drawable.profile_gender_female`, read through Robolectric's `getCreatedFromResId`. Comparing the resource id is exact and does not depend on comparing bitmaps. It also pins down that gender 1 maps to the female drawable. `R` comes from `com.zquanta.android`, so that import and the `EventBus` and `CircleJoinEvent` imports are needed. I put the check right after the tab assertions and before the part that recreates the view, so the later flow stays as it is.

For the avatar, `avatarChangeUploadsIsSavedAndShows` only covers success. It writes a small JPEG, sets its path on `PickedPathViewModel`, takes the next started-for-result intent, runs `CropImageActivity` on it, and feeds the result back to the edit activity. The failure case needs the same four steps with a different file. Copying them would invite drift, so I pull them into a private static helper, `crop(edit, file)`, and call it for both cases. It is a local helper rather than a shared utility because nothing else needs it yet.

The failing case uses a path in the cache dir, "gone.jpg", that is never written. The cropper should then fail to load it and hand back an error result. I assert the latest toast starts with "图片裁剪失败" rather than equals it, because the message likely carries the error's details after that prefix. I run the failure before the success. `getNextStartedActivityForResult` consumes intents in order, so each call to `crop` must pick up the intent its own pick started. Going failure first leaves the success flow and its later assertions on the uploaded avatar, the `avatar` pref and `headImage` exactly as they are. The success branch still awaits "已修改用户头像", which replaces the earlier failure toast, so the two checks do not collide.

One edge case is whether setting the view model to the same value twice would be swallowed. The two paths differ, so each pick should start its own crop. It is worth confirming that the edit screen starts the crop on every new path. Whether the production code already shows this toast and keeps the gender on redraw is what the new tests will tell. If either fails, the fix belongs in the fragment's redraw or the edit screen's crop-result handling, and that still needs a look.

The test should pin down three things. The gender icon survives an event-driven header redraw. A crop on a missing file yields the failure toast. The normal upload still saves, stores and shows the avatar afterwards.